The shared recycler list helper that our paging fragments use is hard to work with because its methods have single-letter names. Callers read the current page, hand over a result or error, gate load-more, reset before a refresh and bind the list to an empty view through calls whose names say nothing. The refresh callback on the listener is also a bare letter. I want these calls to have descriptive names across the helper, the listener and every fragment that uses them, with no change in behaviour. That way the paging logic can be read and reviewed without tracing into the helper.

Today HotScriptFragment reads the page number through recyclerHelper.j(). Both the success and failure callbacks go through recyclerHelper.b: success passes a null throwable and a built page, failure passes the throwable and a null page. Load-more in a() sends a request only when recyclerHelper.m() returns true. The refresh callback c() calls recyclerHelper.H() before loadHotScripts, so the page read there reflects the reset. Setup binds with recyclerHelper.e(recyclerView, adapter, emptyView). Other fragments use f() for a variant that binds with an empty text. The comments already explain each call in plain words, which shows that the names carry no meaning of their own.

I am renaming rather than wrapping. Adding descriptive aliases next to the letter methods would leave two ways to call every operation. The new names are getCurrentPage, handlePage, tryLoadMore, reset, bindWithEmptyView and bindWithEmptyText. The listener's c() becomes onRefresh. Because c() is an @Override, the OnRefreshListener interface probably has to change in step, and so does every implementer, including ScriptStoreCateFragment and any fragment not yet opened. A leftover c() would stop compiling once the interface changes. I still need to check where the listener invokes it. The load-more callback a() and the IRecyclerPage setters h, e and g keep their names for now, as does recyclerView.m(appBarLayout), to keep the scope to the helper and refresh. I also update the comments that mention the old names so they match.

Behaviour must stay identical. Refresh must still reset before the request goes out, because each fragment reads the page number inside its load method. HuiYuanBaoImageTextFragment branches on the page being 1 in both callbacks, so the call order there must not move. A test should pin three things. After a refresh, the page sent is the reset value. A failure calls handlePage with a null page. Load-more sends no request when tryLoadMore returns false.